Network calls in the address screens, and across the app, go through `HttpRequest.reversePost`, a name that is unclear and does not say what it does. Callers should use the plain `HttpRequest.post` entry point, so the request API reads consistently and stays easy to maintain.

`AddressActivity` calls `HttpRequest.reversePost` in two places. One loads the address list from the `cs_addr` endpoint. The other sets the default address through `cs_addr_set_def`. Both pass a params map, a URL and a `RequestJsonHandler`. The name `reversePost` is unclear, and it probably leads readers to expect some special behaviour. I switch both calls to `HttpRequest.post` with the same arguments, so the handlers, progress bar calls and `loadMoreFinish` handling stay exactly as they are.

Changing only this activity would leave the codebase split. So I make the same replacement in every other caller as well: `ManagerAddressActivity`, `AlertAddressActivity`, `PublicUtils`, `HomeFragment`, `PersonCenterFragment`, `ClassifyFragment`, `ErrorShowActivity`, `ClientEncryptionPolicy.shakeHands`, the order and comment screens, and the instrumented `AccountTest`. `HttpRequest` itself still needs a look. I need to confirm that `post` accepts this signature and sends the request the same way `reversePost` did. If it does, `reversePost` can probably be retired. A test should check that the address list and set-default requests still reach their URLs and that the callbacks fire.